When the book reader, Our Talk or Buy Book screen closes before its page picture finishes loading, the picture never reaches the page view. It should arrive anyway. Separately, paging through Our Talk should keep its own position and stop overwriting the book's saved page.

The page activities hand their backgrounds to ImageLoader. Something in their teardown, probably a cancel or view release in onPause/onStop/onDestroy, drops the pending display, so a page closed early stays blank. I can reproduce this in a test. I hold ImageLoader with pause(), launch the screen through the existing launch(), grab the view by id and drive the controller through pause, stop and destroy. Then I resume ImageLoader and hand back the view for a colour check. That is cleaner than racing real timing. One thing still needs a look: whether queued work actually completes under Robolectric after resume(). If it doesn't, these tests cannot tell the fixed code from the broken code.

The tests should pin down three cases. A book page closed early still gets page_001's colour. The Our Talk and Buy Book containers closed early still get their first pictures. And Our Talk keeps its own index through saveOurTalkIndex and getOurTalkIndex, while the book's saved page stays at 20. The activities' teardown and the page preferences are where the real fixes go.